When the main tools screen is recreated, for example on a rotation or a config change, a second HomeFragment gets stacked on top of the one the system restores. The settings screen has the same problem. Each screen should hold exactly one copy of its fragment after recreation, and tests should guard against this coming back.

ToolsMainActivity.onCreate always calls showFragment with a fresh HomeFragment.newInstance(). On a recreation the FragmentManager has already restored the previous HomeFragment, so a duplicate ends up in the activity. SettingToolActivity has the same pattern: it unconditionally adds SettingToolFragment.getInstance() to R.id.container and then commits with commitNowAllowingStateLoss. The clean fix is to add the fragment only when savedInstanceState is null. Adding it on every creation and removing the old one would throw away restored state, and searching the manager for an existing instance adds more code for no gain. The showFragment doc comment should also say it adds HomeFragment only on first creation.

In this test I keep the ActivityController instead of calling get() straight away. After the existing colour and link checks, I call recreate() and assert that exactly one fragment in supportFragmentManager.fragments is a HomeFragment. The settings test gets a matching recreate check for SettingToolFragment.